The Robolectric tests navigate the app by hand, and each test does it a little differently. To follow a tap to the next screen, a test reads the started intent from the shadow activity, checks its component by class name, and builds the target activity with Robolectric. The shared helpers for reaching home, tapping menu entries and finding text sit in a home-module class, yet setting, menu and shell tests all depend on them. We want one shared set of test steps that every module's tests use, so each test reads as the user's path and not as Robolectric plumbing.

Today the setting test uses HomeTesting.openHome and HomeTesting.tapMenu to reach the settings entry. It then takes the intent from shadowOf(home).getNextStartedActivity() and builds SettingActivity with Robolectric.buildActivity(...).setup().get(). The about page is reached the same way. The test clicks setting_about, pulls the next intent from the setting shadow, compares its component class name with AboutActivity, and builds the page. Other tests such as RightMenuTest and HomeShellTest repeat the same pieces with their own variations: they assert a started activity by class name, and they press the exit dialog's positive button and then idle the main looper.

The cause is that no shared helper follows a tap to the screen it opens, and the existing helpers are scoped to the home package even though they serve every module. I plan to put the shared steps in a testing package next to TestServer, as a final utility class called Steps. It will hold openHome, tapMenu, findText and nextFromApp, plus a next(activity, Class) that reads the next started intent, checks that it targets the expected class, and returns the built activity. I considered keeping HomeTesting and only adding a next helper to it. That would leave a home-specific name as the entry point for the settings and other modules, so I would rather move everything once. The other test files need to switch to Steps at the same time, and HomeTesting probably goes away once nothing references it.

next has to keep the assertion the about step makes today. The explicit assertEquals on AboutActivity's class name disappears from this test, so the helper itself must fail if the started intent targets another class, or if no activity was started at all, rather than failing later on a null intent. For the settings hop, the existing code never asserted the class name. Adding that check is a small tightening.

Once the switch is done, this test should still prove the same things. The version text reads "当前版本：1.0". The loading dialog is replaced by one containing "发现新版本". The about page's title bar shows "关于". The unused imports (Intent, Robolectric, shadowOf, HomeTesting) go from this file.